The list adapters load cover thumbnails through an opaque `c.c.a.d_2` entry point whose chained calls (`f`, `a`, `a`) are unreadable and hard to maintain. CartAdapter's product image should load through Glide's public API so the code is clear and consistent with the other adapters.

Right now CartAdapter imports `c.c.a.d_2` and, in the row bind, calls `d_2.f(context).a(url).a(holder.productImageView)` with the small thumbnail URL from `ImageUrls.smallThumbUrl`. It is unclear what that class is, and the single-letter methods say nothing about what they do, so the call is fragile to touch. The readable equivalent is `Glide.with(context).load(url).into(view)`. I swap the import for `com.bumptech.glide.Glide` and keep the same context, URL and target view. Everything else in the bind stays as it is, including the attach view's visibility and the delete click listener.

The same pattern exists in other adapters: CircleSearchAdapter, TaskListAdapter, ForumTopicAdapter, CircleTopicAdapter, ProductListAdapter, ForumCategoryAdapter, CircleFollowAdapter, TrainingAdapter, JoiningAdapter, ProductBargainAdapter2 and MallBrandAdapter. They all change together so no caller of `d_2` remains. The Glide dependency must already resolve in the build, and that still needs a check. A test should confirm that a recycled cart row loads the new item's thumbnail into `productImageView`.